Density conversion in the UI code goes through DimenUtils, and that class exposes more than one name for the same dp-to-px job (dp2px and dpToPx). We want all call sites, including MaskGuideView's builder defaults, to use a single shared conversion helper. Callers should have one consistent choice, and the duplicated API should be able to go away.

MaskGuideView.Builder sets cornerRadius and padding to 5dp through DimenUtils.dp2px, and MaskGuideView imports DimenUtils only for that. Other views in the same batch call both DimenUtils.dp2px and DimenUtils.dpToPx, and PlayerView also pulls screen and display sizes from DimenUtils. The goal is for all of these to converge on UiUtils. Here that means switching the import and using UiUtils.dipToPx(context, 5.0F) for both fields. I keep the values as they are and don't introduce new constants, so the change stays a plain rename.

The main risk is return type and rounding. cornerRadius and padding have to accept whatever dipToPx returns. I should check that dipToPx rounds the same way dp2px does, because an off-by-one at 5dp would make the guide's highlight shape a little different. Every other file that imports DimenUtils needs the same swap before DimenUtils can be removed. A small test should check that the builder's default corner radius and padding match dipToPx at 5dp for a given density.